The order-options test no longer keeps pace with how the main screen prices a route. When a route point changes, the tariff list now holds back the old route's prices until the new cost arrives. This test taps a tariff as soon as the stub has seen the new calculation, so the tap can land on a list that does not register orders yet. Its rush-order check also depends on when the registered time is stamped, not on the rule it should guard. The test should follow the real flow again, and its header should drop the internal job number.

In the rush-order part of the test, I pick a later time and turn rush on. I then wait until the asked time is no longer the later one, check that it is within 120 seconds of now, and tap the first tariff. The test then parses registered(0).date and requires it to be within 120 seconds of the current clock as well. That ties the test to how and when the order's date is stamped, and to that date being parseable by the same ISO format. The rule I care about is narrower: a rush order must not carry the time the user picked. So I assert that registered(0).date differs from later, with assertNotEquals and a message that says so.

In the rush-off part, I move point 1 to the market, call updateRoutePoints, and wait only until stub.lastCalculation() reports a totalDistance different from the old one. That tells me the server was asked, not that the menu shows prices the user can tap. Now that changed points hide the old prices until their own cost comes, there is a window in which tapTariff(activity, 0) does nothing. registered(1) would then be missing or racy.

I could add an idle() or a fixed delay, but that is a guess about timing. Watching the stub for a second call says nothing about the UI either. The menu's own state is the right signal: menu().tariiffsTypeOfView set to TarrifRepositoryAdapter.TypeOfView.SHOW_PRICE_REGISTER means prices are shown and a tap registers. I combine it with the distance check inside the same waitFor, so a stale price-register state from the old route cannot satisfy it alone. That needs the TarrifRepositoryAdapter import. The odd field spelling is the app's and stays as is.

After the wait, I still check that askedTime() equals later and that registered(1).date equals later. That pins down that a re-priced route keeps the picked time once rush is off. I also trim "Job 5:" from the class comment, in line with the other test headers.